The add-course-group screen no longer lines up with the shared model and utility classes it relies on. It calls accessors and helpers that probably no longer exist under those names: on the school info, the subscription tags, the course request body, the image picker, the face-input edit box and the storage and image-loading helpers. The screen should build again and behave as it does now. The avatar, intro box, tag selection, school selection and submit flow should keep working. The request should carry the same values under the field names the course model now expects.

This fragment builds a course-group creation request from several inputs: an avatar picked through ImagePicker, a name, subscription tags, optional category tags from CourseTagFragment, a chosen school, an open range, a sort choice, a teaching place and an intro typed into a FaceEditText. Today it reaches those collaborators through names like setupFaceInput, canLoadImage, DisplayOptionsFactory.newBuilder, setCropAspect, pick and release. On the models it uses getTypeCode, getSchoolId, getSchoolName and getTypeName on the school info, getId on UserSubscribe, and setAvatar, setOpenRange, setCategories, setSortType, setIntroduction and setCourseInfo on the request. Similar renames are going through sibling fragments, such as CreateGroupByTypeFragment moving to isExternalStorageMounted and createOptionsBuilder. So this screen probably has to follow the same vocabulary or it stops building.

The fix is a straight mapping, not a redesign. The avatar check uses FileUtil2.isExternalStorageMounted, and the options builder comes from createOptionsBuilder. The picker is configured with setCropSize(64, 45), opened with showSheet and torn down with cancel. The intro box gets addWatcher, and the avatar click guard calls Utility.checkSdcardAvailable. I keep the control flow exactly as it is: the same null checks, the same empty-string checks before optional fields, and the same 64 by 45 crop. The aim is for nothing to change in behaviour except which names are called.

The school object needs the most care, because its meaning shifts. What was getSchoolId is now the school's own getId. The type code is now getSchoolType, and the display strings are getName and getSchoolTypeName. The 500000000 type check appears in two places that must agree: submit decides which tag set is required, and onClick decides which tag screen to open and which request code (5 or 2) to use. Both have to switch to getSchoolType together. One uses equals and the other equalsIgnoreCase, and I leave that difference alone. The school-change branch in onActivityResult compares the old and new type through nullToEmpty and clears the selected tags when they differ. That comparison has to read getSchoolType on both sides, or switching schools would stop resetting stale tags. CourseTagFragment.createIntent now gets String.valueOf(courseInfo.getId()).

For tags, the id that feeds rangId (type 5), subjectFlagId (type 7), subjectId (type 8) and the xqdm lookup moves from getId to getSubscribeId. I keep the null guards, and xqdm still goes through String.valueOf. I should confirm that getSubscribeId returns a type the setters accept. The request body now uses setLogo, setIsOpen, setCategorys, setSort and setDescription, and is attached with resp.setCourse. setCategorys looks misspelt, but it is the name the model exposes, so I call it as is. It is still worth checking that the server field names behind these setters match what the backend expects.

The other callers of these renamed members are spread across the project, beyond the files I am editing alongside this one. After this fragment is done, a search for the old names is needed to catch any stragglers. The sort field is still sent only when sortText shows a choice, and the intro only when it is non-empty, so omitted fields stay omitted.

A test should create a school with type 500000000 and confirm two things: submit demands category tags, and the tag click launches CourseTagFragment with the school's id and request code 5. It should also switch to a school of another type and confirm the tag text and selectedCategories are cleared. Finally, it should submit with all fields set and check that the built course carries logo, schoolId, isOpen, categorys, sort, description and the subscribe ids per tag type, and that blank optional inputs are left unset.